Opening the in-book search popup can crash when there is no search anchor view, for example when the action bar's search item has not been laid out. Separately, the chapter title passed in the launching intent is ignored, so the host activity cannot show it. Both should work.

When the search popup opens, the code calls inBookSearchPopup.showAsDropDown(searchAnchor, 0, -yOffset) without checking searchAnchor, even though a few lines later it guards contentAnchor against null by falling back to android.R.id.content. If the search menu item's view is not present, the dropdown call probably throws. I don't have an obvious fallback anchor for the search item, so I'll skip the dropdown when searchAnchor is null. The content-anchor handling after it stays as it is. Skipping could leave the popup unshown in that case, and whether that is acceptable still needs a look.

In the intent handling, homeButtonState and Bold_Highlight are read but chapterTitle is not. I'll read it from the "chapterTitle" extra before setupActionBar() so the action bar setup can probably use it. A missing extra simply yields null. Tests should confirm that a null anchor does not crash and that the extra populates chapterTitle.